Playback does not recover cleanly from failures and holds on to resources. If a song's file cannot be opened, the player can still report it as playing. If a song fails as it starts, the player tries it again and again without end. Stopping playback leaves the screen dimmed and awake. Each song change, and each exit, leaves the old visualizer capture alive. The large notification can also show the duration that was stored before the current song was prepared. A failing song should end up stopped, stop should let the screen sleep, old captures should be freed, and the notification should show the current song's duration.

Today `preparePlayback` calls `mediaPlayer.reset()` and then `setDataSource` with the song's path. If the path cannot be opened, `setDataSource` throws `IOException` and `handleAction` catches it. Nothing touches `state`, though, so it keeps whatever the previous song left, which is often Playing. I will set `state` to Stopped right after the reset. An unreadable file is then left Stopped, and `onPrepared` sets Playing once preparation really succeeds. I will also extend the doc comment so it says that both exceptions end with the song Stopped.

`onError` releases the player and always calls `handleAction(lastCommand)`. That probably builds a new player and prepares the same source again. A source that fails on every start therefore fails, replays and fails again forever. I want one replay and no more. If `lastCommand` is set, I replay it. Otherwise I set `state` to Stopped. Either way I clear `lastCommand` afterwards, so a second error goes to the Stopped branch. I clear it after the call, not before, because `handleAction` probably sets `lastCommand` itself, and that value must not bring back the loop. I could add a per-song retry counter instead, but clearing the stored command does the job without adding new state.

The wake lock is a SCREEN_DIM lock with no timeout. Until now only the next `onPrepared` or `onDestroy` released it. After a stop it stays held, and the screen never sleeps. In the stop branch, right after `state = PlaybackState.Stopped`, I will release it if it is non-null and held. The next `onPrepared` takes a new lock anyway, so I only update its comment to list a stop as a release point. The visualizer has the same kind of leak. Each prepare assigns a new `Visualizer` to `view.audioVisualizer` but never releases the old one, so native capture sessions pile up. I will release the old one just before making the new one. I will also release it in `onDestroy`, guarding against a null `mainActivity`, `visualizer` and `audioVisualizer`, because the last song's capture should go away with its player.

In `onPrepared`, `state` is set and `updateNotification()` is called before `mainActivity.duration` is read from `getDuration()`. The big notification shows the duration, so it is built with the stored value from before, probably the previous song's. I will read the duration first, then set Playing and build the notification.

The tests should cover several cases. A file that throws `IOException` on open leaves the state Stopped, and pressing the bottom play button keeps it Stopped. For a source with an error scheduled a short way into playback, the player after the first failure is still the same object a while later, and the state is Stopped. After a stop, the wake lock is no longer held. On a Next and on exit, the old `Visualizer` reports `IllegalStateException` from `getEnabled`, which shows it was released.